The chat-room message binding for layout_chatroom_chat_msg_user still relies on the androidx viewbinding library. It implements that library's binding interface and uses the library's child-lookup helper. Sibling binding classes in the same package are moving to the project's own binding interface, s4.a, whose root accessor is b(). They also use the project's own lookup helper. This class should do the same. Callers should be able to treat it like its siblings and get the root through b(). Binding should behave as it does today: the same required views, the same field names and casts, and the same failure when a view is missing.

Today LayoutChatroomChatMsgUserBinding implements androidx's ViewBinding and exposes the root ConstraintLayout through getRoot(). In bind it walks a fixed list of IDs: labelContainer first, then lvView, nameView, portraitView and titleView. Each is looked up with ViewBindings.findChildViewById(rootView, id), cast to its expected type and null-checked. A null breaks out of the missingId block, so the error names the first absent ID. labelContainer is required but not stored. The other four become the fields levelView, name, portrait and title. Other binding classes in this package are switching to the project's own interface s4.a with a b() accessor, and to the lookup d_2.D. This one should match them so callers can handle all the bindings the same way.

The plan is narrow. I change the implemented interface to s4.a and rename getRoot() to b(), keeping @Override and @NonNull. That only compiles if s4.a declares b() returning View, and I still need to check that. I swap every findChildViewById call for d_2.D. Its arguments come in the other order, id first and then rootView, which is easy to get wrong. Both are ints and views, so a swapped order would fail to compile rather than fail silently, but I still want each call to read D(id, rootView). The names s4.a and d_2 are unclear, and d_2 sits under an androidx.camera.core package. I'll leave them as the sibling classes use them and not rename anything here. I'm not adding a local helper or keeping ViewBindings as a fallback, because the point is to stop depending on the viewbinding library. One sibling, ItemChatroomAdminListBinding, still implements ViewBinding while dropping ViewBindings, so the move is not uniform yet.

The behaviour I must keep is the lookup order, the casts and the null handling. I'm assuming d_2.D searches rootView's descendants by ID and returns null when nothing matches, like the old helper. I should confirm that, because an exception or a shallow search would change which error appears. The titleView cast to TitlePlaqueView still throws ClassCastException if this layout puts a different view type under that ID. That is unchanged and not what this work is about.

Anything that calls getRoot() on this class has to move to b(), and that needs a search across the project. A test should bind a complete layout and check that b() returns the root and that all four fields are set. With labelContainer removed, the error should name labelContainer even when other children are also missing. With lvView absent, it should name lvView.